Every Robolectric screen test repeats the same lifecycle code: it starts a StubServer on 127.0.0.1:8080 in a @Before method and stops it in an @After method. The copies can drift apart, and any new test has to remember both steps. I want the stub server's start and stop handled once, in a shared place that every test picks up the same way.

At the moment DynamicParentJobsTest keeps a StubServer field. Its setUp starts the server on 127.0.0.1:8080, then goes through the guide with DarlingStartTest.startThroughGuide and logs in. Its tearDown only calls server.stop(). The other screen tests hold the same pair of methods, sometimes with no other setup at all. I plan to move start and stop into a JUnit rule, StubServerRule, in the com.renvilia.darling.test package next to AppRunner and Screen. Each test then declares it as a public final @Rule field. The field keeps the name server, so calls such as server.store() in WaShaiCircleTest still work, as long as the rule forwards store(). I need to check that it does.

Ordering matters because setUp here already talks to the server while logging in. The rule's before step runs ahead of @Before methods, and its after step runs after @After methods, so the server is up for the whole of setUp. The @After method and its import can go, while @Before stays for the login. A rule is also a better fit than a shared base class, because the tests already use @RunWith(AppRunner.class) and some add annotations such as @App, and a rule does not touch any of that. To pin the change down, the existing tests should still pass, and a run with several tests in a row should show that the port is released between tests.